The car screen test checks the wheel placed after the 5th button only weakly. It samples the wheel colour at each tire centre and checks that one spot beside the rear tire is not that colour. A wheel of the wrong size can still pass. The test should confirm that each wheel is about 0.75 the size of its tire, for both tires.

Right now the test snapshots the car view. At each TIRE_X on TIRE_Y, scaled by k from photoRect, it asserts the pixel is near the preset wheel colour. It also asserts that a point 32 photo pixels right of TIRE_X[1] is not. The comment explains the logic: a tire of radius 35, so a 0.75 wheel should stop before 32. That only bounds the wheel from above, on one tire and in one direction. A wheel of 0.5, or 0.9 (about 31.5), would pass just as well. It also hard-codes 32, with 35 only in the comment, instead of deriving them from the tire radius.

I want to measure how far the wheel colour reaches from each tire centre, in photo pixels. Then I assert that it equals TIRE_R * 0.75 within 1.5 for tires 0 and 1. The wheelReach helper probably still needs writing or checking, and TIRE_R should match the radius of 35 in the comment. Anti-aliased edges and the rounding that comes from scaling by k are why the tolerance is 1.5 and not exact. The helper should reuse the same near check with tolerance 20. Once the helper does the scaling, this test no longer uses k, so I keep only rect from photoRect.